In the photo album list, a row with no images can show pictures from a different row. This happens when its view holder is reused after scrolling. An empty or missing row should show nothing, so the album never displays images in the wrong place.

Right now `setData` fetches the `BodyPhotoAlbum.RowImage` for the position. If the row is null, has null `images`, or has an empty list, it returns early. Only after that check does it call `binding.rootLayout.removeAllViews()`. The comment there already says holders are recycled and old views have to be cleared. Because of the early return, though, a holder that last showed a full row and is now bound to an empty one keeps its old child views. The user sees stale photos.

The fix is to clear the layout first and run the emptiness check after it. Removing views is always valid, and the width calculation that reads `rowImage.images.size()` still only runs once the list is known to be non-empty, so it stays protected. I'd rather keep one clearing point than add a second `removeAllViews` inside the early-return branch. A test should bind a populated row, then rebind the same holder to an empty row and to a null row, and assert that `rootLayout` has no children each time.